When saving my tool order in the all-tools screen, the code keeps a "last pop" string and computes a trimmed copy of the id list that is only logged, never sent. It is dead weight and confuses anyone reading the save path. Please remove it without changing what gets sent.

In the save handler of AllToolsAty, I build idSb from myToolsAdapter.data, one id plus a comma each, and log it. Then I copy it into popSb, strip the lastPop prefix if it matches, store idSb into lastPop, and log popSb. Nothing downstream reads popSb. The request still goes out from idSb with its trailing comma dropped, so a value like "9," is sent as "9" and an empty string as it is. lastPop is touched nowhere else that I know of, but I still need to search the class to be sure before I delete the field.

The fix is to delete the field and the popSb block, keeping idSb, its log line and the send as they are. A test should check that the request payload for a given list is the same before and after, including on repeated saves, where lastPop used to change only the log. The LivingPaymentFgt onDestroy cleanup is a separate tidy-up, but the EntranceFgt one also removes its 门禁 statistics call from onDestroy.